The resource picker page's code refers to its views by single letters (b, c, d, f, g), but those names do not resolve to the layout's real views. The file picker, progress, error text, settings button and progress label should all work on that page.

Today the binding constructor fills b, c, d, f and g with rootView.findViewById on R.id.b, R.id.c and so on. The layout probably has no views with those ids, so the fields likely come back null. The page's code then fails when it opens the picker, shows progress or an error, or opens settings. The binding already holds the real views: pickerResource, progressBar, toastView and progrssText. I will point each letter at the view that does that job. b opens the file picker, c is the progress, d is the error text and g is the progress label. f still has to be looked up, now by R.id.openSettings.

I could rename the ids or rewrite the page code instead. Aliasing in the binding leaves both alone, and other bindings are being mapped the same way. The casts to AppCompatTextView need a check that toastView and progrssText really are text views. I also need to confirm that openSettings exists in the layout, or f stays null. A test should open the page, then check that b launches the picker and that c, d and g update during work and on failure.